In the chat list, animated emoji messages sometimes show on the wrong row. When the user scrolls while an emoji animation is pending or still loading, a recycled row that now shows a different message can start playing the old message's SVGA animation. Or it ends up showing the old message's final result image. This happens both after the delayed start for new emojis and after the asynchronous SVGA parse. Each row's emoji view should only ever show the animation and result belonging to the message it currently displays. That keeps the chat history accurate while scrolling.

In the adapter's bindEmojiMessage, the emoji view may start an animation in two ways. It can post a delayed Runnable that calls playSvgaFromUrl. It can call playSvgaFromUrl directly. Either way, the SVGACallback's onFinished loads the result image through AsyncImageLoader's displayImageWithOptionsFirst. playSvgaFromUrl itself, when the entity is not in svgaCache, parses asynchronously with SVGAParser and calls playSvga in onComplete. Every one of these callbacks captures the ViewHolder's emojiView and the emojiMessage from the original bind. In a RecyclerView the holder is reused, so by the time the delay expires, the parse completes or the animation finishes, holder.emojiView may be bound to a different message. The callback then plays or draws stale content into it.

The fix I want is an ownership marker on the view itself. At the start of binding I set a tag on emojiView keyed by R.id.iv_emoji, holding the EmojiMessage. Each deferred step compares the current tag to the message it was created for, by identity, and does nothing if they differ. I prefer this to cancelling posted runnables or parse requests. The parser is a shared instance with no cancel handle I can rely on here, and tracking every pending runnable per holder is more state for the same result. A keyed tag also avoids clashing with any plain setTag use elsewhere on the view. I use the id of the view itself as the key because it is already a unique resource id.

Inside playSvgaFromUrl I read the tag once at entry and keep it as the owner. In onComplete I still put the parsed entity into svgaCache, so the work isn't wasted, but I call playSvga only if the tag still matches. In the delayed branch, onFinished still calls emojiMessage.setStatus(2) even if the row moved on. The message's own state should advance regardless of which view shows it; only the image load is guarded. Identity comparison is enough because the same message object is rebound when the row returns. A rebind of the same message will have started its own playback path anyway. The cache-hit path plays synchronously, so it needs no check.

A test should bind a holder to message A and trigger the delayed or parse path. It should then rebind the holder to message B before the callback fires and assert that neither playSvga nor the result image load touches the view for A. It should also assert that the parsed entity is still cached.